Extension fields b and c of AreaTask, declared in AreaTaskExtensions, refer to the area outline and area highlight message types. Those types carry the unclear names b_2 and j_2 in the abv package. Anyone reading the extensions, or code that reads them back such as the area feature test, has to open those classes to learn what each field holds. The types should have names that say what they are, with no change in behaviour.

AreaTaskExtensions declares ExtensionField constants on AreaTask, one per field number. Field 1 takes the default instance AreaAnchorInfo.a, field 2 takes b_2.a, field 3 takes j_2.a, and field 4 has a Boolean default. The doc comments already say what those types are: b_2 is the outline of an area (location id, entries, chosen entry, hidden flag, pin), and j_2 is the highlight of an area. The names say none of that. I'm renaming them to AreaOutline and AreaHighlight, and the outline's entry type f_2 to OutlineEntry. The only edits in this file are the two imports and the two default instances passed to ExtensionField.

Field numbers 2 and 3, the constant names b and c, and the order of the declarations stay the same. The class comment says each field number follows declaration order, so I must not reorder anything. Every other reference has to move with the renames. The pb wrapper f_2 holds and builds from the highlight type. AreaFeatureTest builds an outline with entries and stores it under AreaTaskExtensions.b.d. Any remaining users of these types still need a search. The existing test of reading the outline and wrapping a hidden one should still pass unchanged apart from the type names, which shows the extension lookup still works.